The audio item model's fields have names that don't match what they hold. The server's music id sits in a field called mediaType, and the song name, singer, image URL and counts are similarly mislabelled. The search results screen reads the music id through that misleading name, so its download logic is hard to follow. The fields should carry honest names, with no change in behaviour.

In the search results fragment, downloadMusic and the status-event handling read item.mediaType four times. It builds the DownloadManager lookup key from it, and if an item is already held there it shows only the file_is_caching toast and returns. It sends it as the id in the dlmusic request parameters. In the status-2 event handling it uses it as the key into XPlayerApplication.mediaEntriesById, storing the item only when no entry exists yet. In every case the value is the server's song id, which the response callbacks fill from the "id" JSON field. Calling it mediaType invites misuse. I'm renaming the field outright rather than adding an accessor alongside the old name, so the wrong name can't keep spreading.

This is a pure rename, so the key format must stay exactly the same: "" + id. The hot-music callback looks up DownloadManager with "" + obj.getInt("id"), and the keys have to keep matching. The adapter, MainActivity, and both data callbacks need the same renames, and any other users of the item's fields probably do too and still need checking. A test should pin three things: a second download of the same id shows only the toast, the request carries the id, and a status-2 event keeps an existing mediaEntriesById entry rather than replacing it.